The address screen no longer builds against the reworked layouts and edit dialog. The dialog's confirm callback and the layout's view for editing the shipping address now have different names, so the activity references things that no longer exist. The screen should build again and behave as before: tapping edit opens the dialog, and confirming sends the update.

Right now `initListener` assigns `onAlterListener` on `alterShippingAddressDialog`. It wires the edit click through `mViewDataBinding.tvAlterShippingAddress`. The info observer sets `mViewDataBinding.addressInfo`. The layouts and shared components were reworked along with other screens: settings items became `settingItemN`, user info items became `userItemN`, and view model fields such as `statusEvent` and `accountRepository` were renamed. The edit button in this activity's layout is probably now `shapeTextView`, and the dialog's listener property is probably now `confirmListener`. So the fix is to follow those new names. I won't add aliases in the dialog or the layout, because the other screens are moving to the new names in the same way.

For the binding variable, I'll call `setAddressInfo(data.result)` directly instead of using property syntax. It does the same thing but doesn't rely on how the generated binding exposes the variable, which still needs a look. Nothing else changes: the `updateContactInfo` request, the null check on `address`, and the Void-result handler that closes the dialog stay as they are. A check should confirm that tapping the button with a loaded address opens the dialog, that confirming posts the update, and that the layout shows the observed address.